The Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include starting a screen the way Android would, following a screen to the next one it started, handing a finished screen's result back to the screen that started it, reading a TextView's text, typing into an EditText, and in CarsTest, opening a module from the 生活 tab. The copies are nearly identical and already drifting. The tests should share one set of these helpers, so that fixing or extending one fixes it everywhere and each test reads as its scenario only.

CarsTest defines private static next, back, text and type, plus a label helper that walks the view tree. That helper finds the TextView whose text matches the module name and returns the view just before it, which is the module's button. The module method logs in with Session.login, opens the tabwyfw tab as WyfwActivity through Tabs.open, and waits with Ui.until until the module name appears in layoutMain. It then clicks the button and uses next to get the started screen. CoinsTest and HousesTest hold the same next and back bodies word for word, and CoinsTest and CarsTest share text and type. Ui already exists as the shared place for waiting on the main looper, so it is the natural home for these helpers. A new base class would force an inheritance relationship onto test classes that only need static utilities.

I move start, next, back, text and type into Ui as public statics and use static imports in each test. That keeps the call sites unchanged, so the test bodies need no edits. CoinsTest wraps Ui.until to accept a Callable that may throw. I change Ui.until itself to take Callable<Boolean> and to rethrow any exception as an AssertionError, so that wrapper can go too. Existing lambdas that return a boolean still compile against Callable<Boolean>.

Opening a module from the 生活 tab is tab navigation, so it belongs beside Tabs.open. I give Tabs a module(name, screen) method and drop label from CarsTest. The login stays in CarsTest's own module method, because the user 13800000002 is specific to this test. I need to check that Tabs.module keeps the wait-for-label step and the assertion inside next on the started class name. Otherwise a slow-loading module list could produce a null click target. CarsTest keeps its own row(ListView, int), while Ui gains a row(Activity, int) for CoinsTest's listViewZl. These overloads differ in parameter types, and the static import of Ui.row in CoinsTest should not clash with anything. CarsTest does not import Ui.row, so its local version is unaffected.

Nothing about app behaviour changes, so no new tests are needed. The existing CarsTest, CoinsTest and HousesTest scenarios should pass unchanged. That shows the shared helpers behave like the copies they replace on the paths those scenarios take, including back asserting that the finished screen is finishing.